In RouteMapper, the constant holding the main activity's class name is called ACTION_MAIN. That reads like an intent action, not an activity class, and it misleads anyone reading the host-to-activity routing. The name should describe what the value is, and routing behavior must not change.

The constant ACTION_MAIN holds "com.tormerex.selfiesoda.MainActivity". That is a fully qualified activity class name, and it sits beside WEBJS_ACTIVITY, which is named as an activity. The static block maps MAIN_HOST to it in ACTIVITY_BY_HOST. resolveActivityClass falls back to it whenever a host has no entry, and that includes a null lookup result. The "ACTION_" prefix suggests an intent action string, which this value is not. I rename the constant to MAIN_ACTIVITY so it matches WEBJS_ACTIVITY. This fits the wider naming cleanup, such as NO_POSITION becoming MARGIN_UNSET elsewhere.

The constant is private, so only the map registration and the fallback in resolveActivityClass need updating within this class. The string value stays the same, so routing is unchanged. A test should check three things. The "main" host resolves to the main activity class, "web" resolves to the WebJS activity, and an unknown host falls back to the main activity class string.